On the scenic spot detail screen, the shoot point introduction row becomes visible when the spot has that information, but its text stays empty. The row should show the spot's shoot point introduction, as the neighbouring shoot time and ticket rows already show their content.

In the binding's executeBindings block, most detail rows get the same two calls. First its visibility is set, then ItemViewBindAdapterKt.setContent is called with the matching spot field. itemShootTime follows this pattern, and so does itemTicketMsg with spotsTicketPolicy. itemShootPoint is the exception. Its visibility is set from shootPointIntroduceVisibility, but setContent is never called for it. The row can therefore appear blank even though spotsShootPointIntroduce is already read and computed in this method.

The fix is to add the missing setContent call for itemShootPoint with spotsShootPointIntroduce, placed right after its visibility call to match its neighbours. I am not changing how the visibility is derived. When the introduction is absent, the row should still be hidden as it is now, and setContent will just receive the empty or null value the other rows already tolerate. A test should bind a spot that has a shoot point introduction and check that the row is visible and shows that text.